When a user opens a popular leaflet from the favourites screen, follows that retailer with the leaflet viewer's star and then comes back, the new retailer does not appear among the favourites. The list should show it on return, without a manual refresh.

FavoritesPresenter registers with EventBus in onStart and unregisters in onStop. Opening the leaflet viewer stops the favourites screen, so the "favourite changed" event fired by the star arrives while nobody is listening. needsReload is never set, and the next bindView reuses the stale content. The class comment already describes the intended fallback: events that arrive with no view attached only set needsReload. That fallback only works if the presenter stays subscribed while it is in the background.

So I tie the subscription to the presenter's lifetime, registering in onInit and unregistering in onDestroy, and keep injection and tracking setup in onStart. I would rather not re-query on every onStart, because that reloads even when nothing changed. One thing needs a look. The comment says injection must come before register, but onInit now calls super.onInit() and not VelvalixApp.inject. I need to confirm that super.onInit injects, or that the handlers touch no injected field before onStart. The test should follow Juniper Cycles from the viewer, return to the favourites screen, and assert that it is listed next to the two existing favourites.